The PIN lock screen is being brought into the app, and it defines its own ScreenBackground and RoundBtn. The interim copies in this file would then exist twice and break the build. The app should have one definition of each, owned by the PIN screen code.

Today this file carries ScreenBackground and RoundBtn. ScreenBackground draws a flat C.bg box when LocalPm.current is true and WallpaperView(Wall.index) otherwise. RoundBtn wraps an Icon in a 34.dp Focus carrying a tag. The comment above them says they are copies that go once the PIN screen file arrives. That file is arriving now, together with the pieces it needs elsewhere: a Biometric object that always reports no sensor, Main, ThemeManager, a Txt overload, PhoneRoot and PmScaled. Keeping both copies would give conflicting top-level declarations in the same package.

I am deleting the copies here rather than renaming or hiding them, because the PIN file is meant to own them and every caller should resolve to that single version. The orphaned comment line stays for now. Imports such as background, fillMaxSize and size may become unused here, so they still need a look. A test should confirm that existing callers still compile against the PIN file's versions, and that the LocalPm branch still gives a plain fill while the other branch gives the wallpaper.